Category taps reach Braze only as a generic event, so they can't be told apart from other tracked activity there. They should be reported as a distinct category interaction, carrying the same category id and name, so campaigns and reports can target shoppers who engage with categories.

Today `BrazeCategoryTracker.trackCategory` fills `brazeMapData` with "category_id" and "category_name", both passed through `toString()`, and hands the map to `BrazeEventTracker.trackEvent`. That generic path is the cause: nothing marks the event as a category interaction. Rather than adding a type key to the map and hoping the generic path keeps it, I route the call to a dedicated `BrazeEventTracker.trackCategoryInteraction`, so the event naming lives in one place. That entry point probably takes a `HashMap<String, Any?>`, so I widen `brazeMapData` to `Any?` to match, and I still need to check that signature.

Widening the type changes nothing about the values. They stay `toString()` results, so a null id or name still arrives as the string "null" and not as a missing key, as the existing comment says. The comment also says a fresh map is built on each call, so keys from earlier events don't carry over. Any other callers of `trackEvent` for categories probably need a look. A test should confirm that `trackCategory` goes through the category-interaction path and not `trackEvent`, with both keys present, including the "null" strings when both inputs are null.